The play controller's method names do not say what the methods do, so call sites in the video play activity are misleading. The clearest case is the check that decides whether the play URL has expired and must be refreshed: it is named as if it were about uploading watch history. Several other calls have the same problem: history saving, the delayed refresh after loading an episode, header injection, the debug dialog and debug logging. I want the controller's methods renamed to match their real behaviour, with every caller updated and no change in behaviour, so the activity code can be read and reviewed correctly.

Today the activity talks to the play controller through names that do not match what the calls are used for. `shouldUploadHistory()` guards a toast reading "URL过期，重新刷新", followed by `handlerUrlOutTime()` or `handleUrlOutTimeFor(...)`. That makes it a URL-expiry check, not a history decision. `saveStuckRecord()` negates the same call. `scheduleHistoryUpload(10000)` runs right after `loadEpisode` and `startPlay`. `applyPcdnHeaders` is called from `setHeaderCb`. `attachHttpListener` runs on a player state change. A reader who takes these names at face value gets the wrong idea of what each branch does.

I am renaming these so each name says what the call does: `isSignExpired`, `postRefreshDelayed`, `addHttpDnsHeaders`, `enableHttpLog`, `showPlayerInfoDialog` for the test-URL dialog, and `logDebug` for the readFrameOutTime traces. The rest of the surface gets the same treatment. `uploadPlayHistory` becomes `savePlayHistory`, keeping the boolean argument as is. `loadAdvertList` becomes `loadAdData`, `resolveEpisodeAndPlay` becomes `playFromHistory` in the login path, `onPlayerStop` becomes `onVideoStop`, `reportPlayQuit` becomes `reportPageQuit`, and `resetPlayTime` becomes `resetPlayState` on first frame. Wherever the old name hinted at a specific mechanism, I probably want the new one to describe the effect that callers depend on.

I could keep the old names and add comments at each call site. That leaves the misleading names in place for every future reader, and the comments would drift. I could also add the new names as delegates and deprecate the old ones, but that keeps two names for one thing. This is a rename only, with arguments, order and null checks left as they are, so a clean rename across all callers is simpler and easier to review.

The callers go beyond this activity. `MultiEpisodeTabController`, in Kotlin, calls `uploadPlayHistory(false)` through `getVideoPlayController()` and needs the same update. I still need to search the project for any other callers of each old name, including anonymous listener classes and subclasses of the activity. The controller's own declarations must change to match. There is also the Javadoc on `saveStuckRecord`. It says it records an error end only when "no history upload is due", which describes the old reading of the expiry check. It still needs a look, because a stale comment would undo part of the point of this work.

On edge cases, the only risk I see is changing behaviour by accident. Two places pass `true` to the history save, the completion path and state 5, and the rest pass `false`. Those flags must carry over exactly. In the pause path, the `skipRecord` guard must still wrap the save. In `onStop`, the stop notification must still come before the history save. The two expiry checks in resume and in the ts-ad URL path must keep the same polarity, and so must the negated check in `saveStuckRecord`.

For tests, compiling is the main guard, since any missed caller fails to build. Beyond that, a test should pin down that an expired sign on resume still triggers the refresh, and that `saveStuckRecord` records an error end only when the controller is missing or the sign is not expired. Another should check that stop and pause still save history with the same flag values as before the rename.